Reading the user area of an FT232A-type EEPROM returns each 16-bit word with its two bytes swapped, so the user data comes back scrambled. Also, an exception in the write routine returns the same code as success, so failures cannot be detected. Both should be fixed.

In the method that catches an exception, the normal path returns (short) 0 and the catch block also returns 0. After printStackTrace the caller cannot distinguish a failed operation from a successful one. I will return (short) 1 from the catch so a nonzero status means failure. Whether callers actually test this value still needs a look.

In the user-area read loop, each 16-bit word from the EEPROM is split into two bytes. At present the low byte (data & 255) goes to userArea[dstIdx] and the high byte ((data & 65280) >> 8) goes to userArea[srcIdx]. That is big-endian order, but the words are probably stored little-endian, so each byte pair comes out reversed. I will put the low byte at srcIdx and the high byte at dstIdx. The dstIdx < userAreaSize guard still protects an odd-sized area, and it now drops the high byte of the last word. A test should write a known byte sequence to the user area, read it back and get the same order, including with an odd size.